The export browser and its click handler use field and variable names that mislead. The static directory field that holds the folder an export is written to is called storageRoot, but it is not the storage root; it is whatever folder the user is browsing. The string field called selectedPath holds only a file name, not a path. In the listing code, the two lists are called fileEntriesList and fileEntriesList2, which says nothing about which holds folders and which holds files. Rename these so that each name says what it holds. No behaviour should change.

Right now ExplorerExport has a public static File storageRoot. The export click handler sets it to the current browsing directory just before writing the ".morc" file. The name suggests the external storage root, and the listing code also compares against that root through Environment.getExternalStorageDirectory(). A reader could easily mix the two up. selectedPath gets either "morcontacts.morc" or the typed name plus ".morc", and is then joined onto that directory. It is a bare file name. In the listing method, the first list collects non-hidden directories, and after the two sorts the files are appended to it and the "/" parent row is put first. The second list only collects files. The "2" suffix hides that difference.

I want names that match what each thing holds. storageRoot becomes exportDir and selectedPath becomes exportFileName. In the listing method, the first list becomes entries, because it ends up holding everything the adapter shows, and the second becomes files. I pick entries rather than "dirs" for the first list because after addAll and the parent-row insert it holds every row, and it is the list handed to FileListAdapter. A name like dirs would be wrong by the end of the method. For the same reason I leave the FileEntry constructor arguments, the sort order and the condition that skips the parent row at the storage root exactly as they are.

Both fields are public, so the export click listener has to change with them. It writes ExplorerExport.storageRoot and owner.selectedPath, and would otherwise fail to compile. While I am in that handler, destinationZip is also misleading: the file is a copy of the filters database, not a zip. It becomes destinationFile. ExplorerImport has the same pair of list names in its listing method, so I give it the same names to keep the two browsers parallel. I still need to search the rest of the project for any other reference to storageRoot or selectedPath before I call this done.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Folders should still list before files, each group sorted. The "/" row should appear except at the storage root. Exporting with an empty name should still write "morcontacts.morc" into the current directory, and typing "backup" should still give "backup.morc".